The scrollable composite figure code is hard to read and search because the widget variable is misspelled "scrollableComponsite" in the constructor, updateFigure and getNotificationScript. It also casts values that already have the right type, such as the feature from a notification. The sibling figures (icon, image, text) have the same kind of clutter: repeated casts on adapter lookups, one-letter names, a leftover call whose result is ignored, and roundabout string building. I want these figures tidied so the code reads cleanly and is easy to grep, without changing the generated SVG or update scripts in any way.

In this figure, the constructor, updateFigure and getNotificationScript all work on the ScrollableComposite input through a variable spelled scrollableComponsite. The constructor uses it as a parameter, and the other two methods assign it locally from getInput(). The code reads width, height and vScroll from it. It computes content size with computeSize, toggles setVScrollbarVisible, and stores the cached sizes under the "__content_width", "__content_height" and "__v_scrollbar_height" data keys. The bounds and V_SCROLL branches of getNotificationScript read those keys back later. None of that logic is wrong. The problem is the name. Anyone searching for "scrollableComposite" misses every one of these uses, and the typo is repeated across all three methods.

My fix is a plain rename to scrollableComposite in all three methods. I apply it consistently and leave everything else alone. Parameter and local names are not part of any Java signature, so callers of the constructor are unaffected. Before renaming, I still need to check that the class or AbstractFigure has no field called scrollableComposite that readers could confuse with the local. A local would shadow it without changing behaviour, but it would hurt clarity. The fields I know of here are contentContainer, vBarWidth, vScrollbar and similar, so this is probably fine.

While editing getNotificationScript, I also drop the (Feature) cast on notification.getFeature(). The cast only makes sense if the getter returns something wider. The same simplification is going into TextFigure, so the getter presumably already returns Feature, and the code should compile without the cast. The equals checks against WEB_WIDGET__BOUNDS and COMPOSITE__V_SCROLL stay exactly as they are.

The sibling figures get the same treatment so the package reads uniformly. In IconFigure and ImageFigure, the casts on adapt(Scripts.class) and adapt(Style.class) go away, which relies on adapt being typed by its class argument. The one-letter t in the getHtmlContent methods becomes icon or image. IconFigure's font-size and line-height are written into the div literal directly instead of being concatenated from number literals; the resulting string is identical. In ImageFigure, I delete the bare t.isSelected() call whose result was discarded, along with the comment about it. I assume the getter has no side effect worth keeping; it is probably a plain accessor, but I should check that before removing the call. TextFigure's bounds branch builds the script straight into script instead of a temporary script0. Other files in the package probably get the same cleanup.

The edge cases are all about preserving output. The data-key string literals must stay exactly as they are, because the bounds and V_SCROLL branches cast those values to Integer and would fail if a key drifted. Each rename has to hit every occurrence in a method, or the code will not compile. Partial renames are at least easy to spot. In the two getHtmlContent methods, the escapeHtml argument and the selected/unselected colour choice must read from the renamed variable with the same logic.

A test should pin down that the output is unchanged. I would build a ScrollableComposite with content taller than its height and another with content shorter than it. The test checks that the cached data values and setVScrollbarVisible come out the same. It then compares getNotificationScript output for a bounds notification and a V_SCROLL notification against the current strings. For IconFigure and ImageFigure, comparing getHtmlContent output for selected and unselected inputs, plus the registered script declarations, would catch any accidental change.